The view binding class for the brand session detail screen does not compile. It imports its view-lookup and click-listener helpers from a package called `unnamed`, which the project does not provide. Sibling binding classes have the same problem, and each one uses a different helper name for the same job. I want this class to bind its views and wire its three clickable views to `onClick` through the same Butter Knife runtime helpers as every other binding class. The screen should then build and behave as before. That means the same views, the same error messages for missing views, and taps still reaching `onClick` with the tapped view.

Right now the constructor takes each view from `source` through static calls on `ViewBinder`: `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for the three views that are both fields and click targets. Those three are the error view, the back-to-top button and the list/grid switch. Each one is stored in `viewError`, `viewBackTop` or `viewSwitch`, and each gets an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. Both helpers come from `unnamed`, which nothing in the project defines, so the class cannot build. The sibling binding classes show why this is a problem across the codebase rather than a one-off. They reach for `ViewFinder`, `DebouncedClickListener` and `ViewClickListener` in the same places, so there is no single helper to point them at.

The call shapes already match Butter Knife's internal runtime. `butterknife.internal.Utils` has `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. `DebouncingOnClickListener` is an `OnClickListener` whose abstract method is `doClick(View)`. So the fix is to swap the two imports and every qualifier, from `ViewBinder` to `Utils` and from `ClickListener` to `DebouncingOnClickListener`. Argument lists, description strings and listener bodies stay as they are. The class already implements `Unbinder`, so the Butter Knife runtime is probably on the classpath already. I still need to confirm the dependency in the build configuration.

I considered writing small helper classes in a real project package to match the existing names. That would keep all these files untouched, but it would bake in a fork of code the library already supplies. It would also leave five or more near-identical helpers with different names across the binding classes. Inlining `findViewById` and plain `OnClickListener`s would also work, but it would lose the descriptive "field 'mErrorView' and method 'onClick'" messages when a view is missing. It would also lose the debouncing the listener names hint at. Pointing every binding class at the one library pair is the smallest change that makes them consistent.

Some details need care. The ids deliberately mix `com.huibotj.hui800cpsandroid.R` and `com.fenmera.cpc.R`: `top_bar`, `tvMessage` and `expiration_ll` use the bare `R`, and the rest are fully qualified. I leave every id exactly as it is, because the comment says each must match the layout. The `view` local is reused three times, and each anonymous listener captures `target`, not `view`. That matters because `onClick` tells the three views apart by id, and the `v` it receives must be the tapped view, which `doClick` passes through. Butter Knife's debouncer probably suppresses a second click across all views until the next frame. Whether the old listener did the same is unclear, so a fast double tap on two of these views may behave slightly differently. I'll note that rather than work around it.

The unbind method and the sibling files need the same treatment. The other binding classes visibly get the same import swap. In `FavoriteListFragment_ViewBinding`, the four-argument `findRequiredView` calls need a look against the library's actual signatures. Any binding class not yet migrated will still fail, so I should search for remaining `unnamed.` imports.

A test should inflate the layout, construct the binding, and assert that every field is non-null and of the declared type. It should click the error view, back-to-top and switch in turn, and check that `onClick` receives each of those exact views. It should also remove a required view and check that construction fails with a message naming the field. Finally, it should check that after `unbind()` the click listeners no longer reach the target.